In the GOST 8645 pipe calculator, the total cost is only right when the price is entered per tonne. When the price is per kilogram or per piece, the total shown stays wrong or stale. The total should always equal the per-piece cost times the number of rods.

Right now the cost block in Truba_GOST_8645 computes onecost for all three price modes. costPos 0 is price per tonne, scaled by /1000 times the mass. costPos 1 is price times mass. costPos 2 is the raw costValue. The step that sets allcost, though, is also guarded by costPos == 0. For modes 1 and 2, allcost keeps whatever value it held before, which is probably zero or the result of an earlier calculation. That value is then formatted into metal_valute_result next to a correct onecost. The same guard appears in both branches, the one using allMass and the one using onemass. The total is simply onecost times rodCount whatever the unit, so I'm removing the condition in both places instead of adding matching branches for 1 and 2.

Other calculators probably copy this pattern and need a look. A test should check all three costPos values with rodCount above 1 and confirm the total equals the per-piece cost times the count.